When fragments launch activities such as BusinessBillActivity, PassportActivity and ShopSettingActivity, the "type" extra that picks which screen or mode opens is a bare integer like 0, 2 or 3. A reader can't tell what each number means without opening the target activity, and an inconsistent value is easy to pass by mistake. Every caller should use the named, receiver-owned meaning of the type value, so that navigation intent is readable and stays in step with what each activity expects.

In this fragment, three launches pass raw ints under the R.string.type key. The bill menu sends 0 to BusinessBillActivity. applyShopInfo sends 3 to PassportActivity when businessStatus is empty, then finishes the host activity. openShopSetting sends 2 to ShopSettingActivity, and its doc comment points out that this differs from the shop JSON the menu entry sends. The numbers only make sense to whoever remembers how each receiving activity branches on them. I want each receiver to own named constants: TYPE_BILL_LIST, TYPE_APPLY_BUSINESS and TYPE_CERTIFICATION for the three here. Callers then reference the constant on the activity they start. I'm keeping them per-activity rather than in one shared constants holder, because the same number means different things in different places. For example, 3 is one thing to PassportActivity and TYPE_SALES_DETAIL to MessageActivity.

The constants must keep the exact values the literals had, so runtime behaviour doesn't change. The extra key stays getString(R.string.type). The same replacement has to run through the other callers too: profile edit, shop rank, passport account, shopkeeper, the message list, shop list, home, withdraw and shopkeeper goods. Comments that mention "type 3" or "type 2" need rewording to the constant names. A test should check that each constant still equals its former literal, probably by starting each activity and asserting the received type extra.